The product/shop screen's field names describe the wrong things, and that makes the shop handling in the game loop hard to follow. A boolean called "dirty" actually means the shop is open. An int called "frame" is the index of the selected product. A string called "text" holds the URI that is opened. An array called "sprites" holds loaded text strings, and the constant for index 6 says "error" although index 6 serves as the back soft key. I want names that say what each value is, so the shop code reads correctly. Behaviour must stay exactly the same.

State 18 in GameEngine only handles shop input while `gameMenu.dirty` is set, and otherwise leaves the shop. Flag 2 in screenState 0 clears it, and `init()` sets it to true. So the flag never means "needs redraw". It means the shop screen is open and taking input. I'm renaming it to `open` so the guard and the comment above it say what they check. Today's comment, "acts only when the shop has a pending input", has to be read against a field name that suggests something else.

`frame` is the index into `productTypes`, `buyUris` and `buyData`. Flags 32 and 64 step it backward and forward with wraparound, and `selectProduct` is called with it. Nothing in the shop code treats it as an animation frame, so `slot` is the honest name. The wraparound comment changes with it: with three products, slot 0 steps back to 2 and slot 2 steps forward to 0. `text` is filled from `buyUris[...]` or `buyData[...]` and later handed to `midlet.platformRequest` in screenState 1, so it becomes `uri`.

`sprites` is an array of `EncodedText`. It is filled in `init()` by `PlatformInit.loadText` from the ids in `spriteData`, and its entries go straight into `leftSoftKey` and `rightSoftKey`. These are strings, so the array becomes `texts`, the id array becomes `textIds`, and the `SPR_*` constants become `TEXT_*`. Index 6 is worth a closer look. It is the right soft key in screenState 0 and in the empty-buy-data screenState 2, which is a back action, so `SPR_ERROR` turns into `TEXT_BACK`. The other indices keep their numbers. The related private fields get names that match what they hold: the wrapped OK and cancel lines, the category lines, and the category, title and buy texts.

I considered leaving the names alone and adding comments. The public fields are used directly at the call sites in GameEngine, though, so a comment inside ProductScreen would not help anyone reading the state machine. A rename changes every place a reader meets the value, and it costs no behaviour. I also considered wrapping the fields in accessors. That would be a larger change than the problem needs, and the engine writes these fields directly in several branches.

This has to be a pure rename. Every condition stays as it is: the `productTypes.length > 0` guards, the `% productTypes.length` step, the `showLeftButton` check, and the `mode != 1 && (mode != 3 || buyData[slot] non-empty)` test. The indices 5, 6, 7 and 8 used for soft keys stay as they are. Since the fields are public, any other class that touches `dirty`, `frame`, `text` or `sprites` must be updated too, and I still need to search the project for such uses. The comments in `init()` that mention `spriteData` and `sprites` need the new names as well.

A test should pin down the existing behaviour of state 18 after the rename. With three products, stepping back from slot 0 gives 2 and stepping forward from 2 gives 0, and `productIndex` follows `productTypes[slot]`. Flag 2 in screenState 0 closes the shop. Confirming on button 0 copies `buyUris[slot]` into `uri`, sets soft keys from texts 7 and 8, and moves to screenState 1. Mode 3 with an empty buy-data string goes to screenState 2, with no left key and text 6 on the right. Backing out of screenStates 1 and 2 restores texts 5 and 6 and returns to screenState 0. In screenState 1, flag 1 passes exactly `uri` to `platformRequest`.